The asker's side of a finished consultation, reached through the /consult/detail link, needs to behave end to end, and nothing checks that it does. The asker should see the advisor's full answer and the coins the order cost. They should be able to rate the answer from its card and have the rating stored on the order. When they delete the order from the menu and confirm, the page should drop the order: any answer audio stops, the answer card and order info go away, and the empty-state text appears.

The existing state tests drive the view models directly. The last one builds a QaDetailViewModel and waits for the content state to reach OrderStatus.DONE with the 300-character answer. That proves the data arrives, but not that the screen shows it, that rating works from the card, or what happens after deletion. Jobs like this one start from a link, so the journey should be driven the way a user reaches it: dispatch /consult/detail with the orderId through LinkDispatcher and build QADetailActivity from the intent it starts.

Deletion is the weak spot. The answer card has stopAudio, but nothing ties it to the order going away, so a deleted order could probably leave its card visible, with audio still playing, over an otherwise empty page. I will give QaAnswerWidget a small reset that stops the audio and hides the widget, and have the detail screen call it when the delete succeeds, alongside hiding groupInfo and showing tvEmptyDesc. Clearing the widget's fields one by one would be the other option, but the widget's own note says UN_KNOW returns before touching anything. A reused or stale widget could therefore keep old content, and hiding the whole card is more honest than emptying it. The activity wiring for this still needs a look when I make the change.

For setup I use SignedInBackend with 500 coins. Account 1 asks a DREAM question, account 2 confirms it and answers with "New beginnings. " repeated 20 times, and then account 1 signs back in. The order's userCost comes from getOrderDetails rather than a hard-coded number, so the test does not depend on pricing rules, and tvCoinNum must show exactly that value.

The rating step clicks iv_comment_bg on the answer card. It waits for the fragment tagged "QaAnswerWidget", sets the BaseRatingBar to 4, presses tv_save_button, and then polls the repository until hasComment is true. Checking the server side rather than the UI makes sure the rating was actually sent. For deletion, the test opens the BottomMenuDialog from ivMenuButton and clicks the first row of its recycler. It checks that tvEmptyDesc is still GONE while the TwoButtonDialog is only asking, so confirming is what empties the page, then presses tv_sure.

The test should end by waiting for tvEmptyDesc to become visible and asserting that groupInfo is GONE. Every wait goes through await, because the screen loads asynchronously and the dialogs attach after a frame. The needed imports are TextView, RecyclerView, BottomMenuDialog, TwoButtonDialog and BaseRatingBar. Other tests move to link-driven entry in the same spirit, with the profile test reworked the same way and the Me-tab test driven from the main screen's Me tab.